The HTTP client can post API calls and download files, but it has no way to send a file's raw bytes to an upload address the server hands out. Features that need to put media such as images or voice clips onto storage have nothing to call. The client needs a way to upload a byte array to such an address and report back the response.

Right now HttpClient's Retrofit service interface has the JSON POST calls and a streaming GET download that takes a full @Url, and the public wrapper passes straight through to it. There is nothing that writes bytes out. Upload targets handed out by the server are probably absolute URLs rather than paths under our API base, so the JSON post helper with its envelope unwrapping is the wrong fit. A PUT of the bytes to that URL is the straightforward shape. I'll mirror download: a @PUT method on the service taking @Url and a @Body RequestBody, returning Single<ResponseBody>. The public upload(url, byte[]) wraps the array in a RequestBody typed application/octet-stream, so callers don't touch OkHttp types. I'll return the raw ResponseBody rather than parse it, because storage endpoints probably don't answer in our API's JSON format.

This needs the MediaType, RequestBody and PUT imports. Whether the shared OkHttpClient's interceptors add API headers that the storage host dislikes still needs a look. A test should check that the request goes out as PUT to the exact URL given, with the same bytes and the octet-stream content type, and that an empty array still sends a body.